Four content-list pages each schedule a one-second delayed reload of the "continue watching" rows, and each one keeps its own copy of the code that tracks that delayed reload and cancels it when the page pauses. Home, Series, Movies and Kids & Family should all cancel the pending reload on pause in the same way, so a paused page never reloads its rows late.

Today HomeFragment keeps a private reloadDisposable. It disposes the old one before starting a new Observable.timer of 1000 ms, and it overrides onPause to dispose and clear it. SeriesFragment, MoviesFragment and KidsAndFamilyFragment each have their own private continueWatchTimer, a private disposeTimer helper and the same onPause override. All four extend BaseContentListFragment, so the duplicated field, helper and pause handling belong there: a protected continueWatchTimer, a protected disposeContinueWatchTimer, and an onPause that disposes before calling super. I am not adding a per-page hook for each subclass to fill in, because every page does exactly the same thing.

HomeFragment then drops its field, its import and its onPause, and assigns the base field after calling the shared dispose. The three other pages swap disposeTimer for the shared method, both in getPageName and in the hidden branch of onHiddenChanged, and drop their own onPause overrides. I still need to check that no other subclass already declares its own continueWatchTimer, which would hide the base field, or its own onPause. Tests should check that pausing or hiding a page before the second has passed means the continue-watch load never runs, and that a new request replaces any pending one.